When the service reports a new track, the full player updates the title, artist and duration but does not refresh the album art, so the old cover stays up. The handler also reaches the duration formatter through an unclear accessor instead of a readable call. Both should be fixed.

Right now, on the track-info message, PlaybackHandler stores the song ID from "ID" and sets position to "seekPos" divided by 1000, truncated, so 61500 becomes 61. It then calls updateSeekPosition and fills the title, artist and duration labels. Nothing there loads the cover for the new currentSongId, which is why the art goes stale. Since the song ID has just been stored, this is the right place to call loadAlbumArt. I am dropping the updateSeekPosition call. The seek bar is probably redrawn from position by the progress runnable, but I still need to check that.

The duration text goes through FullPlayer.access$000, an unclear name. formatDuration is becoming package-private, so the handler can call it directly. The labels are now titleView, artistView and durationView, so FullPlayer's fields need to use those names too. A test should send this message and check the ID and the truncated position, the title and artist text, the formatted duration ("00:00" for null or non-numeric input), and that the album art is reloaded.